Several peripheral pages, this one included, each carry their own copy of the loop that finds which view column shows the peripheral name, even after sorting, model wrapping or the user moving columns. The copies have already drifted apart. I want one shared lookup that every page uses, so the behaviour is identical everywhere and easier to maintain.

The selection listener in SEIOPeripheralsPage walks every view column of m_peripheralTable. For each one it maps the column through convertColumnIndexToModel and TableModelWrapperUtils.getActualColumnAt, unwrapping down to m_peripheralModel, and stops at the first column whose actual index is PeripheralTableModel.PERIPHERAL_COL_INDEX. If nothing matches, it falls back to that same index. The boot-config and PS pages hold near-identical loops. One of them, in PsPmcPsPeripheralsPage, has no break, so the last match wins there, not the first. I don't want that kind of drift, so the loop belongs in HTableUtils as getViewColumn(table, inner, innerColumn), next to the existing actual-column helpers.

The helper returns the first matching view column and otherwise returns innerColumn. That matches what this page does today, so the call here can be a one-line swap. After the swap, the TableModelWrapperUtils import in this file may be unused and needs a check. A test should move the peripheral column to another view position and sort the table. It should confirm that the card shown still comes from the name cell. It should also check that a table with no matching column falls back to the given index.